The audio cache service mishandles its cache maps when the current cache file changes or the service goes away. A delete that finishes after the service is destroyed is not recorded. A download requested under the previous file that fails after a switch stays pending and keeps the service in the foreground. A SAVE_CACHE request naming a file other than the current one overwrites that file with the current map. Entries recorded before the first file is chosen are dropped. Each case should keep the right data in the right map, and each needs a regression test.

The delete path in AudioCacheService reads the `cache` field inside the DeleteFileTask callback, when it calls setSaved(key, false) and setStatus(key, READY). If onDestroy runs before the task finishes, that field may already be cleared. The map registered for the file then never learns the file is gone, and getCacheMap(SHARED).isSaved(NEWS) stays true. The fix is to take the map into a final local when the task is created and use it in the callback. The map that issued the delete is the one that should record it, whatever `cache` points to later. The test downloads NEWS, asks for the delete, calls onDestroy, runs the paused executor and idles the looper. It then checks that the file is gone and the shared map no longer reports it as saved.

saveNamed always passes `cache` to saveFile, whatever name it is given. So a SAVE_CACHE intent for a file that is not current writes the current map's contents over it. It should save from `cache` only when the name equals currentFile, and otherwise from getCacheMap(fileName). When nothing is registered under that name, getCacheMap returns null, so I still need to confirm that saveFile handles a null map by writing nothing. The test depends on that: it writes an empty map into OWN, downloads into the shared map, sends SAVE_CACHE with the FILENAME extra set to OWN, and requires the bytes of OWN to be unchanged.

setCurrentFile always builds a fresh empty placeholder when no map is registered for the file. The doc comment says the merge flag only applies once a map is registered. On a fresh service, though, setItemStatus can record entries before selectFile runs. Those entries sit in a map that is thrown away, so the later LOADED merge has nothing to merge. When merge is set and a current map exists, I will use that map as the placeholder and register it, and I will update the comment to match. Without merge, or with no current map, it stays a fresh map. The test builds a fresh service, marks NEWS as QUEUED, selects "fresh.dat" and expects the status to still be QUEUED after idling. I also need to check that the selectFile path passes merge for this case.

In the loader's LOADED handling, loadingFile is cleared inside the branch for the expected file. I will clear it whenever the loaded name equals loadingFile, outside that branch, so a stale load result cannot wipe the marker of a load that is still running. The failed download case is similar. A download started with downloadDefault, which fails after selectFile(OWN), has to release its pending state and let the foreground stop. Its error handling probably looks up the item through the current map, which by then belongs to the other file. I want that path to resolve the map the request was made under, and I still need to trace it in the download and error handling.

The test checks isPending(missing) is false and that shadowOf(cache).isForegroundStopped() is true. It needs no extra setup, because the existing fixture already serves the missing URL as a failure.

For the test class, I will give "Audio583566_cache.dat" the name OWN, since several tests now use it, and use it in the existing migration test. tearDown must also unregister "fresh.dat" so the new service's map does not leak into later tests. The file needs imports for assertArrayEquals and java.nio.file.Files to compare raw file bytes.